In SeeAllTest, the check that a tap during selection mode launches no activity is written as assertTrue on a comparison with null. When it fails, the message says nothing useful. The check should state its intent directly and report clearly what it found, so failures are easier to diagnose.

The selection test long-presses an item, taps a second one, and confirms the count reads "2 Selected". It then makes sure the tap did not open the pager. It does this by passing shadowOf(grid).getNextStartedActivityForResult() == null to assertTrue. If an intent were started, JUnit would report only a bare AssertionError, with no hint of which intent showed up.

I'll switch to assertNull on the same call, with the static import beside the other Assert imports. The behaviour being checked stays the same: an item tap inside selection mode must not start an activity. The only difference is the failure output, which will now print the unexpected value. I considered assertEquals(null, …), but it reads worse, and assertNull is the idiomatic form. The select-all step that follows is unaffected. Nothing in production code depends on this, so no other test needs adjusting.